Two problems with starting and resuming games. First, on some handsets a saved game is never found: the continue option stays hidden and the saved map and player state are not restored, even though a save was written. Saved progress should be detected and loaded the same way on every device. Second, after playing and then starting a new game in the same session, the player spawns facing the default direction but keeps walking the way the previous game was last moving. A new game should always begin facing and moving in the same starting direction.

Right now the save check and both loaders open the record store, call enumerateRecords(null, null, false), and then ask hasPreviousElement, the loaders reading previousRecordId when it is true. That relies on a fresh enumeration letting you step backwards to the last record, which probably does not hold on every MIDP implementation; where it does not, hasPreviousElement is false and the save looks absent. The loader's comment even describes reading "the last record in enumeration order". saveGame probably keeps only one record, so there is nothing to choose between: stepping forward with hasNextElement and nextRecordId finds that same record and avoids the backwards step. I'll switch the existence check and both loading paths together, so detection and loading never disagree, and update the loader comment to say it reads the single kept record. If the store ever holds more than one record, forward order could pick a different one, so saveGame's one-record behaviour still deserves a look.

The second issue is in the setup block that places the player at Level.getSpawnX and getSpawnZ and sets yaw to -180 after any save is applied. The comment there says that yaw matches the initial moveDx and moveDz, but those fields are not reset, so a second game in the same session inherits the last movement vector. I'll set moveDx to -3 and moveDz to 0 alongside the yaw so the three always agree, and rewrite the comment to say why.

A test should check that with one saved record the check reports true and both loaders read that record, that an empty store reports false, and that starting a new game after moving in another direction leaves moveDx at -3 and moveDz at 0.